Button listeners across the UI, including StartMenu's start-test button, are written against an observer type with an unclear name (b, or EventObserver elsewhere) in an unclear package. They should all use one clearly named observer interface in a sensible utilities location, so the code is readable and consistent.

StartMenu registers its start-test listener with addObserver(new b() {...}), where b is imported from mobi.sr.game.a.d. That name says nothing about its role. Other classes refer to what is probably the same contract as EventObserver from that same package. The onEvent(Object, int, Object...) signature is identical everywhere. I want every call site to use one interface under mobi.sr.game.utils.observer, named IObserver. I am renaming rather than adding an alias, because keeping both b and EventObserver would leave the confusion in place.

In StartMenu this only touches the import and the anonymous class type. The onEvent body stays as it is. Every other file that uses b or EventObserver has to switch too: SRReportButton, SelectCarInfo, SaleCarInfo, BankMenu, the dyno widgets, the windows, and others. Whatever declares addObserver on the buttons also needs a look so that it accepts the new type. Some files, like NoiseVisualiser, still import other classes from mobi.sr.game.a, which is fine. The check is a clean compile, plus confirming that pressing the start-test button still fires its listener.